When the service list is fetched, any service node that comes back with no address list or no config list causes a NullPointerException, and the whole fetch fails. Such nodes should still show up, with empty addresses and configs. Separately, when the HTTP call fails with an IOException, the error is only printed, and the app's normal connection-failure handling never runs.

In the loop that builds HiServiceV2 entries, the code takes firstNode and copies its lists with new ArrayList<>(firstNode.getServiceNodeAddress()) and new ArrayList<>(firstNode.getConfigs()). The ArrayList copy constructor throws a NullPointerException on a null argument. As the existing comment says, that exception is not caught below, so one incomplete node breaks the whole result. I'll guard each copy with a null check and use an empty list when the source is null. Then setServiceAddresses and setServiceConfigs always get a non-null list, and callers probably iterate those lists without checking. Skipping the node would be wrong, because its code, version and type are still useful. I'm writing the generic types out explicitly in the ternaries, since the diamond inside a conditional expression can fail to infer on older Java source levels.

In the fetch method, the IOException catch only calls printStackTrace and returns null. I'll route it to dealWithConnectFailedEvent(e), which I assume lives in HiBaseApiImpl or this class and should be confirmed. The method still returns null afterwards. Tests should cover a node with a null address list, a node with null configs, and that an IOException triggers the failure handler.